The quick menu needs checks and fixes across three of its pages. The existing paging check reaches its page by a hard-coded index and tests the genre page, not the rent page. The rent page should page through its comics, put the popular ones first, and open a comic under the "대여" category. In the hot-clip popup, the favourite button should set the comic's real favourite, the same one its home reports, and show as selected when the popup opens again. The gift page should list the comics of the user's gifts that are still waiting to be received.

Today the quick menu paging test starts QuickMenuActivity with quick_page_index set to the literal 3. It picks out the single QuickGenreFragment and reads its quick_page_list. It scrolls until the adapter holds 12 items, which arrive 5 at a time. Then it taps position 1 and expects comic 2002 with category "장르". The only hot-clip test opens QuickHotClipPopupActivity, taps action_text and checks that it starts comic 2001 at index 40. Nothing covers the favourite button in that popup, and nothing covers the gift page.

The page I care about for paging is the rent page. It is the one whose list depends on the type it asks for, and its first item should be the popular comics rather than plain order. A literal index ties the test to the current page order, so one reordering of the quick menu would quietly point it at another page. I'll have QuickMenuActivity expose the rent and gift page indices and start the activity with those. The test still confirms it landed on the right fragment through filterIsInstance with single(), so a wrong page fails loudly. With the rent data the list should grow, still 5 per page, to exactly 8. After scrolling back to the top, position 1 should open comic 2004 with category "대여". That pins both the ordering and the category the rent page passes on. The imports change to match: QuickRentFragment and QuickGiftFragment come in and QuickGenreFragment goes.

For the hot clip, the point is that its favourite is the comic's own favourite, not a separate flag that only lives in the popup. The test logs in and opens the popup with action_type "Seen" and index 0, then waits for "Spring Letters" to appear. It taps favorite_button and waits for favorite_icon to become selected. Then it asks the server for the comic's episode list with auth key vk-1001 and expects is_favorite to be true. The last step opens a fresh popup and waits for the icon to come up selected. That catches the case where the popup only toggles its local view state, or where it never reads the stored favourite when it loads.

The gift page should show the comics behind the user's gift tickets that are still waiting. Tickets already received are excluded, so the Night Market one must not appear. The test needs both startOldMain and login, because the list depends on who the user is. It expects exactly three rows: Spring Letters, Blue Hour and Red Lantern Nights. Tapping the row at position 2 should start comic 2009. That fixes the order as well as the count, which I think is worth pinning.

The fixture data probably needs a look so that it supplies these rent entries, gifts and the comic keys 2004 and 2009. The sibling tests move with it: the tab model test now checks the rent types separately, and the viewer, library and left-menu tests change alongside. I also need a View import for the favourite icon lookup.

StartApp.idleUntil guards the waits on the counts and the selected icon, since loading is asynchronous. The final count checks use exact counts with == rather than >=, so any extra rows fail the tests instead of slipping past.